Loading personal activity messages of a single type in pages does not work. When asking for the next page of, say, 10 messages of one type, the app often gets fewer than 10 back, or none at all, even though more messages of that type are stored. That is because the page is filled with the newest rows of every type. Paging by type should return the newest `count` messages of that type, before the given time when one is supplied. Two side problems also need fixing: a query cursor that is never closed, and the background "delete all activity" that is not coordinated with the other database work.

The per-type query in `DynamicDao` builds a subquery that picks `infoid` from `dynamicinfo` with `createdate < ?`, orders by `createdate desc`, and limits to `count`. The outer query then joins back on `infoid` and filters `dynamictype = ?`. The limit therefore applies to all types, and the type filter runs afterwards on that small set. With count 10, only the rows of this type among the 10 newest come back. When another type dominates recent history, paging stalls early. The branch for an empty `createdate` has the same shape and the same problem.

The fix is to move the `dynamictype = ?` condition into the subquery so it runs before the limit. Then the outer join only matches on `infoid`. I could also drop the subquery and query the table directly with where, order and limit. But keeping the join matches the existing style and the shared query above it, so the change stays small. The argument order is still `createdate` and then type in the dated branch, and type alone in the undated one. So the bound arrays stay as they are, because the placeholders keep their relative positions. One edge case: `String.valueOf` turns a null `dynamictype` into the string "null", which matches no stored type, so the result is empty. That behaviour stays as it is, and the existing comment on it stays too. The comment describing the limit semantics has to be rewritten to say the filter now applies first.

Both query methods run `db.rawQuery(sql, args)` once and discard the result before running it again into `cursor1`. That first cursor is never closed. It is probably a debugging leftover. The smallest correction is to close it right away. Removing the call would also work, but closing keeps the behaviour otherwise unchanged.

`deleteNews` starts a thread that gets a writable database, deletes all rows and closes the database, without holding the class lock. Other methods probably synchronize on `DynamicDao.class`, which is worth checking. If they do, this unguarded `db.close()` can close the database while they are using it. I'll wrap the thread body in `synchronized (DynamicDao.class)` and update the comment. A test should put 10 or more rows of type A newer than some rows of type B, then ask for type B with count 10. It should get the full page of B rows, in `createdate` descending order, in both the dated and undated branches.